The charging-programs view model no longer compiles against the updated command and view-model base APIs. The vehicle number is now reached through an accessor, and vehicle commands carry a type parameter. Both the save path and one-tap activation need to build again so users can still configure and activate charge programs.

Right now the save handler and activateChargeProgram read the inherited vehicleNumber property. They collect ChargeProgramConfigure commands into an ArrayList<VehicleCommand>. The shared base view model now exposes the number through getVehicleNumber(), and VehicleCommand has become generic. So the bare property access and the raw list type no longer fit. Sibling view models are being moved the same way, to getVehicleNumber() and to plain isCommandRunning in place of a call. I keep this file in step so the whole module builds.

The smallest fix is to swap in the accessor and type the lists as ArrayList<VehicleCommand<*>>. A star projection lets the list hold any command type without committing to one payload. The logic stays the same. A null vehicle number still skips sending, and setSaveButtonEnabled(false) still runs before the commands are built. I still need to check how the list reaches VehicleApiCarCommandRequests, because its constructor arguments seem to have changed elsewhere. A test should check that both paths send the configure command when a vehicle number is present and send nothing when it is null.